On the video detail screen, the honey button decides whether to show the "video deleted" toast by looking at how the screen was opened (from-type 4), not at the video itself. A deleted video reached another way can still be honeyed. The check should use the video's status, where 4 means deleted. The honey tap should toggle. The PK button should start a recording attempt.

Right now the honey-parent case in VideoDetailClickListener calls VideoDetailActivity.getFromType and shows video_delete_message_status when it returns 4. Otherwise it calls sendHoney with the format taken from the PlayerConfig tag. The PK case calls startPk. The flaw is that the deleted state belongs to the video, but the code reads it from the entry path. PlayerConfig now carries a parcelled status field, so the activity can probably expose the current video's status directly. I'll switch the check to VideoDetailActivity.getVideoStatus and keep the comparison at 4. The comment also says the same value drives the title view's delete status, so that consumer likely needs the same switch, and I still need to look at it.

Alongside this, sendHoney becomes toggleHoney, since a repeated tap should probably undo the like, tracked by PlayerConfig's flag. startPk becomes tryRecording, which suggests recording may not always proceed. Both activity methods need to exist with those signatures. A test should open a status-4 video through a non-4 from-type and check that the toast appears and no honey call is made. It should also check that a status other than 4 reaches toggleHoney.